The sign-in flow goes from the push token step straight to the first-sign-in step. The user's own information is never loaded or confirmed at that point. After push-token registration and before first-sign-in completion, the flow should handle the user's info. The main page should open only once that is done. That way, everything after sign-in, and subclasses' own steps, can count on user data being present.

Today AuthenticationStepBase builds a fixed chain of steps in its constructor and adds each to stepManager in this order: status, phone sign-in, profile, company, sign-in, push token, first sign-in. It then records startCount as the size of stepManager.steps. Subclasses insert their extra steps at startCount, and the main page opens only when every step is enabled. Nothing in the chain deals with the user's info, so that gap is the whole problem.

I'll add a user step as a public final field next to the others, typed like CompanyStep and SignInStep with the same four generic parameters so it can reach the root's actor, child manager and view. I'll create it in the constructor and add it to stepManager between pushTokenStep and firstSignInStep. It has to go in before startCount is computed. That keeps subclass steps, inserted at startCount, coming after it, and it keeps endCount correct. The alternative is to have subclasses add it themselves, but every flow needs this data, so it belongs in the base. The class comment should list the new step in its place in the order.

Other work outside this class is probably needed. The step class itself has to exist, and its enable logic must follow the same pattern as the other steps. I should also check any code that assumes a fixed number of base steps or looks them up by index. A test should pin down the order, with the user step right after push token and right before first sign-in. It should also check that startCount grows by one. Last, it should confirm that the main page does not open while the user step is not enabled.